In the near-me map screen, the routine that wipes the map's overlays and empties the cached dot and car lists is written out twice: once in the city-change broadcast handler and once in the tab-switch handler. The two copies can drift apart. The behaviour should stay exactly the same, but the reset should live in one place so both paths always clear the same state.

At present, when the city-change receiver gets a non-empty city and cityCode, it calls mBaiduMap.clear() and then clears mdotlist and mcarList, with null checks on each list. The tab-click handler repeats that same sequence before it sets whatType and reloads. Any later change, such as another cached list, has to be made in both places. If it is missed in one, stale markers or list entries can survive on one path and not the other.

I'll pull the three steps into a small private method on the fragment and call it from both spots. The method keeps the map clear plus the two null-guarded list clears, in the same order, so nothing changes in behaviour. The null guards have to stay, because either list may not have been loaded yet. I'm not extending the method to reset orgCode or whatType, because each caller sets those differently afterward. A test should check that after a city change and after a tab switch, both lists are empty and the map has no overlays before the new query results come back.